If a kept notification (from package "com.blankj.utilcode" or with id Integer.MAX_VALUE) is removed before the first notification list has arrived, the notifications live data ends up in a bad state. It should stay untouched until the real list is posted.

In removeNotification, any notification that is not from "com.blankj.utilcode" and has an id other than Integer.MAX_VALUE is handled in the first branch, which already returns when notificationsLive holds null. The kept case falls through to setNotifications(lockerLiveData.notificationsLive.getValue()), and nothing guards it. The first list is posted from an io thread, so early on that value can still be null. Passing null into setNotifications re-posts null, or probably fails inside it, either way before the real list lands.

The fix is to read the current value once and re-post it only if it is non-null. I'm keeping the re-post itself because observers probably rely on it, and I'm not inventing an empty list, since that could race with and overwrite the real first list. I'll update the comment to say the re-post happens only once a list exists. The test removes a kept notification (id Integer.MAX_VALUE) before the first settings arrive. It then waits for them and asserts the notifications value is empty rather than null or broken.